In the waiting-service order list, rows sometimes show the wrong controls after scrolling. An order that is not awaiting acceptance can still show the accept and refuse buttons. A row that should have no cancel reason can still show one left over from another order. The cancellation time on cancelled, refused and timed-out orders also comes out wrong, because it is reformatted instead of shown as stored. Each row should show only what belongs to its own order status, whatever row was bound before it, and the cancellation time should appear as provided.

The adapter binds an `InquiryBean` into a recycled holder. First it sets the fields every order shares: name, sex, age, and the click listeners for accept, refuse, go-to-room and detail. Then it switches on `getStatus()`. Only case 1, the awaiting-acceptance state, calls `setGone(..., true)` on `tv_refuse` and `tv_accept` to show them. Cases 4 and 5 make `tv_cancelReason` visible, and case 6 hides it. The comment inside case 1 even says that the other cases leave these views as the recycled holder had them. That is the cause of the stale buttons and reasons: a holder that last showed a status-1 order keeps its buttons when it is reused for any other status. A holder that showed a status-4 or status-5 order keeps its cancel reason when it is reused for a status with no cancel reason.

I could add explicit hide calls to every branch of the switch. That is easy to miss when a new status is added, and the switch may not cover every status at all, in which case nothing resets the views. I would rather reset the views once, in the shared chain before the switch, by calling `setGone(false)` on `tv_accept`, `tv_refuse` and `tv_cancelReason`. The branches that need these views then turn them back on. Setting them to GONE rather than INVISIBLE matches how case 1 toggles the buttons and how case 6 already hides the reason, so the row collapses the same way in every state. The comment in case 1 also needs rewording, so that it says the shared binding does the hiding and no longer says the views are left untouched.

The second problem is the timestamp in cases 4, 5 and 6. Each branch works out a local value (`cancelTime`, `refuseTime`, `receiveTime`) and passes it through `DateUtils.formatTimeHHMM` before building the "取消时间：" text. The display is wrong, so the value is probably already in a readable form by this point, and reformatting it damages it. I'll append the value directly in all three branches. How those locals are built inside each branch still needs a look, so that I know a missing time gives a sensible string and not a crash or "null". I also need to check whether `DateUtils.formatTimeHHMM` is still used anywhere else in the project. If this adapter was its last caller, the import may become unused.

Some edge cases to keep in mind. Case 6 still explicitly hides `tv_cancelReason` after setting its text, and that agrees with the new default. `tv_preInfo` is already set visible in every branch shown, so I am not touching it. The unread marker `iv_unRead` is only switched off in case 1 here. Whether the other branches set it themselves still needs checking, but I'm keeping this change to the buttons and the cancel reason.

No other file needs to change. The listeners for the accept and refuse buttons stay registered for every row. Since the buttons are gone outside status 1, users can't click them there.

A test should bind a holder with a status-1 item and then rebind the same holder with a status-4, 5 or 6 item. After that, the accept and refuse buttons should be GONE. A status-4 holder rebound to status 6 should have its cancel reason GONE. The reverse, a status-6 holder rebound to status 1, should show both buttons. For the time text, the test should check that the end-time view reads "取消时间：" followed by the unmodified time value.